The account tests cover registering, online and automatic login, password recovery and logout against the stub server. Two gaps remain. Offline login, where the server is unreachable and the app checks the password locally, has no coverage at all. The logout test does not go through the user's path either: it calls the login manager directly instead of tapping the exit button and confirming the dialogs. We want tests that drive both flows the way a user would. Offline login should refuse a wrong password and accept the last password that worked online. Logout should go through the screen and land back on the login screen.

Today the logout test logs in and then reaches straight into IMLoginManager.instance(). It calls setKickout(false) and logOut(), and only afterwards checks that the next started intent leads back to LoginActivity without an automatic login. That proves the manager works, but it skips the button, the confirmation dialogs and the finishing of the screen the user is on. If the exit button's wiring broke, this test would still pass.

For logout, I'll launch NewNoticeActivity through Host.launch and click R.id.btn_exit. Then I press the positive button of the latest alert dialog through ShadowAlertDialog, and idle. I expect a second confirmation to follow, so I press its positive button too and idle again. If there turns out to be only one dialog, the second getLatestAlertDialog would return the same dialog, so I need to check the activity's actual flow before relying on this. After that I assert the notice activity is finishing. The rest of the test stays the same: the next started intent is relaunched as LoginActivity and we idle past the auto-login delay. The kickout flag is no longer set by hand, so whatever the exit path does itself has to leave auto-login off. The existing assertions will catch that if it doesn't.

For offline login, the user first needs one successful online login so the app has a stored password to compare against. Then I make StubServer unreachable and wrap the rest in try/finally, so the server comes back even when an assertion fails. Otherwise every test after it would break. On a fresh login screen I type the phone number and "wrong" and tap sign in. Because the network attempt has to fail before the local check runs, I wait with Host.awaitUntil for up to 5000 ms until the latest toast reads "账号或者密码错误". Then I type "secret1" and sign in again. I wait briefly, then idle the looper for 3100 ms so any delayed jump to the main screen fires, and assert that MAIN was started from the login activity.

The edge case that matters is the order inside the offline test. The wrong password has to be refused before the right one is tried, so the test shows the offline check really compares against the last online password and doesn't just let anyone in. The 3100 ms idle is a guess that the offline path posts a delayed navigation. If the started activity comes back null, that is where I'd look first.

Imports grow by DialogInterface, ShadowAlertDialog and NewNoticeActivity, and the class comment should mention offline login. Other test files are being extended at the same time, but nothing here depends on them.